The administrator user screen no longer compiles against the shared helpers it uses. The keyboard-hiding helper, the text-watcher validator, the profile update model and the phone input component have all changed their signatures, and this fragment still calls the old ones. It needs to compile again while behaving as before. The back press should still hide the keyboard, the name and phone fields should still be validated, and the same first name, last name and phone should be sent as the profile update.

Today the fragment calls hideSoftKeyboard(it) as a free function taking a view. It builds each ValidatorTextWatcher with a named rules array, constructs UIUpdateProfileModel with a user argument, and reads the phone through getPhoneWithoutPlus(). The helpers have moved on. Hiding the keyboard is now an extension on View. The watcher takes a vararg parameter called rule. The model's administrator field is now named administratorUser. The phone component exposes phoneWithoutPlus as a property. Other fragments already follow this style: CompanyDetailsFragment reads phoneNumber.phoneWithoutPlus. I'll follow their pattern instead of adding wrappers around the old names.

For the vararg, passing rule = *arrayOf(...) keeps the named-argument form and the call's shape, so I'll spread the arrays rather than list the rules loose. The phone field keeps its empty rule set, spread from an empty array. The back-press callback keeps its view?.let guard, because the view can be null there. What the fragment does must not change: it still hides the keyboard, it still skips the unsaved-data check when VIEW_EDIT_COMPANY_PROFILE is missing, and it still returns a model only when the view has no errors. A test should check three things. The built UIUpdateProfileModel carries the first name, the last name and the phone without its plus. The watchers still flag empty first and last names. The phone field gets no rules.